Opening a loading dialog while one is already up leaves the earlier one stranded on screen with no way to close it. This happens because the stored reference gets replaced. A dialog still showing after a fragment's view is destroyed can also leak or stay visible. Both cases should be closed cleanly.

In the fragment base class, both showLoadingDialog overloads build a new CLoadingDialog, assign it to cLoadingDialog and show it. They never look at what was there before. If a second request arrives before the first one is dismissed, the earlier dialog is still showing but nothing references it, so dismissLoadingDialog can only reach the newest. onDestroyView unsubscribes the presenter and unbinds the float view, but it leaves any open loading dialog alone. My fix is to dismiss the existing dialog at the start of each show overload and in onDestroyView. I am not reusing the old instance because the cancelable overload configures each dialog differently.

The activity's dismissLoadingDialog currently checks isDestroyed and isFinishing. I am changing it to check cLoadingDialog?.isShowing, so calling it when nothing is shown does nothing. The fragment's own dismissLoadingDialog still needs a look to confirm it does the same. A test should show the dialog twice, then dismiss once, and check that nothing remains visible.